Dialog call sites import DialogHelper from several different packages, such as app.notification, app.ui, app.dialog, app.dialogs and app.core.dialog. They also call its default-arguments entry point under different names. Every call site should use one DialogHelper from one package, through one consistently named method, so dialogs are built the same way everywhere.

ConnectionErrorObserver imports DialogHelper from app.notification and calls createDialog$default, passing the context, header, supporting text, a CTA label, four nulls and the mask 240. Other observers and click listeners do the same thing through differently named packages and methods: create, buildDialog, buildDialog$default and buildDialogWithDefaults. Each call passes the same argument shape of helper instance, context, title, message, two button labels, two listeners, a trailing null and a mask. Because the entry point is effectively one thing known by many names, it is hard to tell which helper a caller uses. A consolidated helper is probably expected under app.core.dialogs with a single createDialog, but I still need to check that it exists with that exact static signature.

The fix is to point the import at app.core.dialogs and rename the call to createDialog, keeping every argument and the mask unchanged. Since the masks stay the same (240 here, 192 and 128 elsewhere), the defaulted parameters should stay the same too. The risk is a behavioural difference between the old variants. Before treating this as a pure rename, I have to confirm that buildDialogWithDefaults and the others map their mask bits to the same parameters. The remaining call sites in other files, including MaxInterestsErrorObserver and DeletePostClickHandler, need the same treatment. After that, the old helper classes can probably be removed. A test should check that a mask-240 call produces a dialog with only the positive button showing the given CTA text, and that a mask-128 call wires both listeners.